The chat photo-pick handler still uses the old file utility class and logs the resolved path with `Timber.a`, which is not a normal Timber level. It should use the renamed file helper and log at debug level, matching the other photo handlers.

Right now `PhotoPickedHandler.accept` looks up the MIME type and discards the result. It then resolves the picked URI to a file path through `FileUtils` and stores it in `presenter.chatId`. After `sendMediaMessage(null, presenter.chatId, 2)` it logs the path with `Timber.a`. The utility class is being renamed to `FileHelper` across the app. `CameraResultHandler`, `ImagePickConsumer`, `ProfilePresenter` and `DeepLinkPresenter` all switch their imports and calls to it. So this file also has to move or it stops compiling once the old name is gone. The odd `Timber.a` logging calls are being replaced with real Timber levels; the camera handler uses `Timber.d` for the same "PHOTO : filePath" message, so I use `d` here too.

I keep the behaviour the same. Only the import, the two `FileHelper` calls and the log level change. The `getMimeType` call stays even though its result is unused. `chatId` keeps holding the path, because the comment says `CameraResultHandler` logs that field. A null path still goes straight to `sendMediaMessage`; that is worth a separate look. Any test should check that `chatId` gets the `FileHelper` result and that `sendMediaMessage` receives it with type 2.